The served-app tests repeat the same setup in almost every test: start the mock server, queue the records, then launch the app. Each test class also keeps its own copy of a small helper that reads a TextView's text inside a view, and some tests still spell out the cast-and-getText chain inline. This duplication makes tests noisier and lets copies drift apart. I want the common setup and the text-reading helper to live in one shared place, with the tests' behaviour unchanged.

Right now CalculatorShareTest, HistoryTest and StartTest all open with startServer(), serve(...), startApp() in that exact order, inside private helpers like openCalculator and openHistory as well as in individual tests. CalculatorShareTest and HistoryTest each declare an identical private static text(View, int). StartTest has its own text(int) that casts activity.findViewById to TextView. In fuelCardsShowEachTypeAndOpenCalculator the card assertions still write the full ((TextView) card.findViewById(...)).getText().toString() chain even though a helper already exists in that class.

Every one of these classes extends ServedAppTest, so that is where the shared pieces belong. I'll add a protected startServing(JsonObject...) that calls the three steps in order, and a protected static text(View parent, int id). I'm not folding the steps into a JUnit @Before, because some tests probably need a different order or no served data at all. For example, pullToRefreshShowsNewWeek queues a second serve after startup, and other tests likely set things up in their own way, so an explicit call keeps each test in control. ServedAppTest will need the TextView import. StartTest can drop that import once its text(int) delegates to the base helper, looking up from activity.getWindow().getDecorView() so that findViewById still searches the whole activity. Its single-argument overload doesn't clash with the static two-argument one.

Since only test code changes, there's no new behaviour to pin down. The existing tests should pass unchanged, which confirms that the calls made through startServing happen in the same order as before and that the shared text helper returns the same strings.